The app calls Locale.setDefault with the chosen interface language on every recomposition of the main composable, not only when the language setting changes. This global side effect should run once per language change. Locale-dependent behaviour should still follow the user's chosen language, with "System" falling back to the startup locale.

Right now the application block collects store.settings and calls Locale.setDefault directly in the composable body. It picks the locale from settings.language.tag, or falls back to systemLocale. Because that call sits in the composable body, it runs every time the block recomposes, and any change to settings causes that. Setting a JVM-wide default is a global side effect, so doing it repeatedly is wasteful and untidy. It should track the one value it depends on, settings.language.

I'll wrap the call in remember keyed on settings.language. It then runs on first composition and again only when the language changes. I choose remember over a LaunchedEffect or DisposableEffect because it runs synchronously during composition. That way the default is already set before the Window and theme below it compose in the same pass, and locale-sensitive formatting there picks it up at once. An effect would run only after composition finishes. The "System" case still falls back to systemLocale. I only need the new remember import. A check should confirm that switching language updates the default, and that changing some other setting does not call setDefault again.